The config file manager is unreliable in three ways. Uploading a config file with a very short name fails before the file is even checked. A delete that the file system refuses is still reported as successful and announced to listeners. Listeners that register or unregister while change notifications are going out can break. Uploads, deletes and change notifications should behave reliably.

During an upload, the manager writes the incoming item to a temporary file named from `fileName`, so Tika can detect its content type. `File.createTempFile` rejects prefixes shorter than three characters with an IllegalArgumentException, so a name like "ab" fails before any type check. Putting a fixed "upload-" in front of the name keeps the prefix long enough and still lets the temp file be traced to its upload. I prefer this to padding or checking the name length, because it needs no branching. On delete, the code fills in the deleted-file record, calls `fileToDelete.delete()` and ignores the boolean it returns. A locked or unwritable file is then still passed to `notifyFileChanges` as DELETED. Throwing an IOException with the path stops that. I still need to check that the enclosing method's callers turn it into a proper error response.

The listener list is a plain ArrayList. Notification probably iterates it while other threads add or remove listeners, which can throw ConcurrentModificationException. Registration is rare and notification is frequent, so CopyOnWriteArrayList fits better than synchronizing every access. Tests should cover an upload with a two-character name, a delete that fails and sends no notification, and a listener that removes itself during a callback.